The per-activity subcomponent injectors in the Jetstream application component, such as the one for ClientDetailsActivity, still build and assign their fragment dispatching injectors through the generic DispatchingInjector, DispatchingInjectors and InjectionUtils helpers. The activities themselves are meant to receive their fragment injectors the standard dagger.android way, through the support-library DaggerAppCompatActivity base's support and framework fragment injector fields. These injectors should produce and assign dagger.android dispatching injectors in that form, so activity injection lines up with the framework the app uses. They should still set the JetstreamActionBarActivity fields afterwards, unchanged.

Today getDispatchingAndroidInjectorOfFragment returns a DispatchingInjector<Fragment> made by DispatchingInjectors.create from an empty ImmutableCategoryMap and the component's getMapOfStringAndProviderOfAndroidInjectorFactoryOf map. injectClientDetailsActivity then calls InjectionUtils.inject with the component-level injector and InjectionUtils.injectDispatching with the fresh local one. After that come the two JetstreamActionBarActivity_MembersInjector calls for the info bar helper factory and the gRPC operation factory. The helper names don't say which activity field each call fills, and the types are not the dagger.android ones that the activity base class probably expects.

I want the fragment-injector type to be DispatchingAndroidInjector<Fragment>. Construction will go through DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with the same two arguments, so each call still builds a new injector from the same maps. The two assignments will go through DaggerAppCompatActivity_MembersInjector's injectSupportFragmentInjector and injectFrameworkFragmentInjector. Those names make the mapping explicit. The component's getDispatchingAndroidInjectorOfFragment goes into the support slot, and the subcomponent's own goes into the framework slot, the same order as the inject and injectDispatching calls today. I'm keeping that ordering rather than merging into one injector, because the two slots are distinct fields. The Jetstream field injections stay after them, as the doc comment says. ImmutableCategoryMap stays imported, because it still supplies the empty first map.

The same rewrite applies to every sibling subcomponent: ContentFilteringSettings, DateSelector, ContactSupport, ConnectedHomeSettings and others. It should be done uniformly, and none of them should still import the old helpers. I still need to check that the component's own getDispatchingAndroidInjectorOfFragment returns a type compatible with the support slot. A test should inject a ClientDetailsActivity and assert that both fragment-injector fields are non-null and separate instances, and that the info bar and gRPC factories are populated.